Long-pressing a note in the group note lists does not reliably act on the note that was pressed. The code assumes every list has exactly one header row, so in a list with a different number of headers the menu's actions (copying the note, opening the note's day) can target the wrong row or an invalid position. Long-press actions should always apply to the pressed note, whatever headers the list has.

In NoteListPage.onItemLongClick the row itself is read correctly with parent.getItemAtPosition(pos). But selectedPosition is set to pos - 1, which bakes in the assumption of a single header at position 0. Any action that later indexes the adapter's data by selectedPosition then depends on that guess. In a list with no header, pressing the first row gives -1. In a list with more than one header, it lands on the wrong note. The list view already knows how many headers it holds, so I subtract ((ListView) parent).getHeaderViewsCount() instead. That keeps the adapter index consistent with the row that getItemAtPosition returns. Rewriting every menu action to use the MyRow already read would also work, but it is a wider change than this needs. The cast assumes the parent is always a ListView. That is probably true for every screen using this page, but the callers are worth a look.

The tests should cover both shapes of list. In the shared notes feed, I long-press the note at list position 1. Because it is another member's note, the dialog should offer exactly two actions, and the first should put text containing the note's result on the clipboard. In the group note list reached from the replies, I long-press the first row at position 0. Because it is the author's own note, choosing the third action should start NoteListActivity with a txDate extra equal to that note's TxDate.